The header tip view can get stuck hidden. After setInfo is called with both texts empty, the whole view disappears, and later calls with real text leave it invisible. In the same way, once the text-only style has been applied, the action button stays hidden when the view is switched to the plus or border style. Reusing the view with new content or a new style should always show the right parts.

Today applyStyle changes only the views that belong to each case. STYLE_TEXT hides btn_action, but neither STYLE_PLUS nor STYLE_BORDER sets it VISIBLE again. A view that once went through the text style therefore keeps a hidden button, even though the new style has set its background. setInfo has the same one-way problem. When tip and action are both empty it calls setVisibility(GONE), and the else branch never restores visibility, so a reused header stays gone. The comments even document this as current behaviour.

The fix is to make each path set the state it needs. In STYLE_PLUS and STYLE_BORDER I show btn_action explicitly, and in the non-empty branch of setInfo I show the view. I prefer this to resetting everything to VISIBLE at the top of applyStyle, because each case then stays self-contained and matches how the file is already written. I leave the partial-empty behaviour alone: if only one text is empty, that widget keeps its earlier text. An unknown style value still changes nothing. I also update both comments so they match the new behaviour.

Tests should cover these cases. Calling setInfo with empty texts and then with non-empty ones should leave the view VISIBLE. Applying STYLE_TEXT and then STYLE_PLUS or STYLE_BORDER should leave btn_action VISIBLE. The existing background and iv_plus handling for each style should stay as it is.